Many screens guard on a string check called `ue.G(...)`, and its name says nothing about what it tests, so the conditions and the comments that quote it are hard to read. The check should carry a name that states its meaning wherever it is used, without changing behaviour.

In MessageActivity, the message from the intent is marked read through MessageReadManager only when `ue.G(msgId)` is true. The comment above that call just repeats `ue.G(msgId)`, which tells a reader nothing. The same check guards order numbers, URLs, fee remarks and push ids in other activities, fragments and adapters. The javadoc on `isLocalPath` ("true for a non-empty path…") suggests that `G` is a not-empty test, probably with null counting as empty. I will confirm that against its body before choosing a name.

I prefer renaming the class and method in place to swapping in `TextUtils.isEmpty` or a Kotlin `isNullOrEmpty`. A rename keeps exactly the current semantics for null, empty and possibly blank strings, so no guard changes. The class stays in the same package. Every Java and Kotlin caller, along with the comments that quote the old name, has to move together, and more files than these probably do too. A test should pin down that the helper returns false for null and "" and true for a non-empty string. It should also check that a null `msgId` from `getStringExtra` still skips `readMessage`.